RateLimiter.block clamps the block duration through an opaque helper, a.a_2.x, so it is hard to see what the clamp does. It should use the standard Kotlin range coercion instead. Behaviour must stay the same: missing seconds mean 3600, and the result is kept between 60000 and 90000000 ms.

Today block takes the given seconds, or 3600 when null, multiplies by 1000, and passes that to a.a_2.x with bounds 60000 and 90000000. The arguments show it is a clamp on a long, but the name says nothing. The same cleanup is happening elsewhere, where a.a_2.v and a.a_2.w become RangesKt.coerceIn for float and int. So here I use the long overload of RangesKt.coerceIn with the same value and bounds, and import kotlin.ranges.RangesKt. I keep the call where it is, with no hand-written min/max, so it matches the other call sites.

The one thing to check is that coerceIn keeps the bounds inclusive, as the old helper probably did. The minimum is below the maximum, so coerceIn will not throw. A test should pin down four cases. A null seconds gives now + 3600000. A value of 1 second rises to 60000 ms. A very large value is capped at 90000000 ms. An in-range value such as 120 gives 120000.